In the address editing screen, and the matching add-address screen, a couple of spots assign a value to a one-use local variable and pass it on right away. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behavior.

In the preferred-location spinner's selection handler, the code casts adapterView.getItemAtPosition(i) to String and stores it in selectedItemText. The next statement copies that into selectedPreferredStr and nothing else uses it. In the submit path, gson.toJson(addressDetails) goes into addressDetailsStr, which is used once, as the "address_details" entry in requestUpdate. Both temporaries are pure indirection. I'll assign the cast result straight to selectedPreferredStr and pass the toJson result inline to put. That is simpler than renaming the variables or adding a helper, and it keeps the existing comments accurate.

Nothing about order or behavior changes. selectedPreferredStr is still set for every position, including 0, before the i > 0 check. The JSON is still built after setPincode and before the progress dialog appears. AddNewAddress has the same two patterns, so I'll clean it up the same way to keep the screens consistent. No new test is needed. Existing tests on the selected preferred value and the address_details payload should pass unchanged.